Starting a voice call from inside a one-to-one chat has no end-to-end check. A user opens the chat with Li Si, taps the "+" at the end of the input bar, and picks the voice call entry on the plugin board. The outcome that matters is that this starts an audio call, not a video call. The existing call-opening tests cover the conference path. Nothing covers this everyday path through the chat's plugins, which are registered when the main screen comes up. A regression in that setup or in the media type would slip through unnoticed.

The call-opening test class already signs in through StandInSession, starts the conference member picker, and checks that the next started activity is ConferenceCallActivity with the chosen members. None of it enters a chat. Yet the voice entry a user normally reaches sits on the chat's plugin board. That board is wired up when MainActivity is set up, so a test that opens ChatActivity on its own may find the plugins missing. My test therefore builds MainActivity first. Then it opens ChatActivity with the same rong:// conversation URI for targetId u2 that the screenshot test uses.

To reach the board I get the RongExtension from the ConversationFragment under R.id.conversation. I treat its first child as the input bar. I rely on the "+" being the last ImageView in that bar and scan for it instead of hard-coding an index, so a reordered icon set is less likely to break the test. A view id for the "+" would be tighter, but I probably cannot rely on one from the library. After the click I find the entry by the app's R.string.rc_voip_audio label using ChatTest.withText, scoped to the extension. That mirrors what a user sees and does not depend on plugin order.

The assertion I care about is that RongCallClient's current session has CallMediaType.AUDIO. The profile call test alongside also checks the target id. Here I pin only the media type, since the board's distinguishing job is audio versus video. The test needs RECORD_AUDIO granted, and that probably happens in the class's shared setup the way the profile test does it; I still need to confirm that. Without it the plugin might ask for permission instead of dialing.

I end by calling hangUpCall. A live session would otherwise leak into later tests and into the teardown's settle. Imports for Uri, ViewGroup, ImageView, MainActivity, ChatActivity, RongExtension, ConversationFragment and the call library come along. So does the static withText.